The lock screen has three problems. On screens with a density below 1, the slide animation uses a step of zero pixels, so it never moves. The vocabulary screen has the same problem. The check that shrinks long words to fit the paper measures each word at whatever size the previous word ended with, so a word can stay too wide or be shrunk too far. And if the lock screen is destroyed without finishing, for example on a configuration change, its time receiver stays registered. Animations should always move, words should fit correctly, and the receiver should be released.

The slide step `dpUnit` comes from `(int) LockState.unusedScale`. When the scale is below 1, the cast truncates it to 0. Doubling it for tablets still gives 0, so the animation advances by nothing on each step and probably never reaches its end. `MyVocaActivity` computes its `step` from `Settings.textScale` in the same way in two places. I'll clamp all three with `Math.max(1, ...)` rather than rounding, so that scales of 1 and above behave exactly as they do now.

For word sizing, the code sets `ques1Size` and `ques2Size` and then measures with `question1Text.getPaint()` and `question2Text.getPaint()`. Those paints still carry the text size from the last word shown, which may have been shrunk. The overflow ratio then compares a width at the wrong size against `paper_width`, yet divides the new size by that ratio. I could apply the size to the view before measuring, but setting it on the view may not update its paint right away, and it would cause an extra layout pass. Copying the paint into a `TextPaint` and setting the intended size on the copy measures exactly what the text will be drawn at and leaves the view alone. The meaning branch needs the same treatment with `ques2Size`. The existing `paper_width <= textWidth` comparison and the divide-by-ratio shrink stay as they are.

For the receiver, cleanup runs through the unregister helper, and I'll call it from a new `onDestroy` before `super.onDestroy()`. That covers an activity destroyed without `finish`. If it was already unregistered, a second call would throw `IllegalArgumentException`. It is caught today, but it is noisy, and the existing comment admits the call can repeat because `timeReceiver` is never cleared. Setting `timeReceiver = null` after a successful unregister fixes that. I still need to check that the code just before the `try` returns early on a null receiver. Otherwise `unregisterReceiver(null)` would simply be caught and printed.

Tests should pin down four things. A scale of 0.75 must give a step of 1 on phones and 2 on tablets. A long word shown after a shrunk word must be measured at its own configured size. A short word after a long one must not be shrunk. Destroying the activity, then finishing or destroying it again, must unregister the receiver exactly once with no exception.